In the refactoring that renames the reporter role to issue creator, a local variable called `exists` actually holds whether the hub reporter role is absent. The name says the opposite of what the code checks, which invites mistakes when the migration is read or edited. It should be renamed to reflect its meaning, with behaviour unchanged.

In `apply()`, the code queries `XdRole` for a role whose name equals the default reporter role name and takes `.isEmpty`. It stores that result in `exists` and then branches on it. So the branch runs when no such role is found, which is the reverse of what the name suggests. The logic is probably right, since renaming the localized reporter role makes sense only when the hub role is not already there. The name, though, makes the condition read backwards. Anyone reading it could "fix" it by negating it and so break the migration.

I'll rename the variable to `hubRoleMissing` and leave the query and the branch exactly as they are. Negating the expression to match the old name would also be an option, but it changes behaviour, so I won't do that. This is a pure rename, so no behaviour changes and no new test is needed. Any existing test of this refactoring should still pass unchanged.